Our activities and fragments still call the ad, network and LiveData helpers in a Java style. They pass the context or view as the first argument, call `getInstance()`, and read flags such as `isShowAd()` and `isSmallNative()` through function shims that sit next to the real properties. On top of that, the evolution screen has a second `level` accessor that only forwards to `getLevel()`. Having two names for the same value is confusing and invites the two copies to drift apart. I want these screens to use the Kotlin property and receiver style consistently, with no change in when ads load or show.

In the evolution screen, `loadBanner` and `loadAd` check `isShowAd()` and `hasNetworkConnection(this)`, and both `showInterstitial` variants check `hasNetworkConnection(this)`. `setupData` subscribes with `observeWithCatch(viewModel.isLoadBannerLiveData, this)`. In `SplashAct`'s companion, `isShowAd()` and `isSmallNative()` are `@JvmName`-renamed functions that just return the `var` of the same name. The activity also has a `level` property, marked `@get:JvmName("levelValue")`, that returns `getLevel()`. These accessors add nothing. They exist only so a second calling style keeps compiling, and they make callers unsure which one to use.

My plan is to switch each call site to the receiver form and then delete the shims. That means `liveData.observeWithCatch(owner)`, `hasNetworkConnection()` on the activity (or `context.hasNetworkConnection()` in the fragment), the plain `isShowAd` and `isSmallNative` properties, and `NativeAdsUtils.instance`. I considered keeping the shims for compatibility. I'm not doing that because leaving both forms is exactly the duplication I'm trying to remove. `getLevel()` stays as it is. I drop the forwarding `level`/`levelValue` getter, but I still need to search the project for any Kotlin use of `level` or Java use of `levelValue` first. The receiver-style helpers need to exist wherever these helpers are defined. I'll need to check those files, and also confirm that nothing else still calls `isShowAdFn` or `isSmallNativeFn`.

The conditions themselves must not change. The banner and interstitial load still require ads enabled, a network connection, and a non-empty unit id. Offline, `showInterstitial` still runs `onAdDismissedAction` at once and returns. Each `isLoadBannerLiveData` emission still triggers `loadBanner`. A test should pin down that no ad request is made when `isShowAd` is false or the device is offline. It should also check that the dismiss action runs immediately when offline, and that an emission on the banner LiveData reloads the banner.